MenuAdapter decides which item view to create by comparing the view type against a bare literal 1. Nobody can tell that 1 means the horizontal menu type without tracing through MenuModel. The comparison should state the menu type it means, so readers and future changes to menu types are not misled.

Right now createItemViewHolder checks viewType == 1 and builds a GridMenuView wrapped in a SimpleViewHolder for that case. Every other type falls through to the list item view. The comment even has to explain that "view type 1" gets the grid. The number is presumably the horizontal menu type defined on MenuModel. If that value is ever renumbered, this check quietly breaks. I'll compare against MenuModel.TYPE_HORIZONTAL and reword the comment to talk about the horizontal type rather than a number. This matches the same cleanup elsewhere, like response code 200 and the WebSettings cache modes. Behaviour should stay identical.

I still need to confirm that TYPE_HORIZONTAL exists on MenuModel, or add it, with the value 1. I also need to check that whatever supplies the item view type returns that same constant. A test should pin down that the horizontal type yields a GridMenuView and that other types get the list view.